The relative-day check in TimeFormatter gives wrong labels. It is meant to compare calendar days, but right now it compares only the time of day and ignores the date. Timestamps from other days can be labelled as today or yesterday, and some from today are not. Labels should follow the calendar date in the device's local time zone.

Today the method copies `dateTime` into `ydtCalendar` and the current moment into `nowCalendar`. It then sets YEAR, MONTH and DAY_OF_YEAR to 0 and clears MILLISECOND. That wipes out the date and keeps hours, minutes and seconds, which is the opposite of what a day comparison needs. After that, the day added to `ydtCalendar` and the `compareTo` give results that depend on clock time rather than on the day. The fix is to clear the time-of-day fields, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, on both calendars so each becomes local midnight of its date. The rest of the logic stays as it is: add one day to the event's midnight, then compare it with today's midnight. I use HOUR_OF_DAY rather than HOUR so that PM times do not keep twelve hours through AM_PM.

Tests should cover an event just before and just after midnight, an event from earlier the same day versus late on the previous day, and the span from Dec 31 to Jan 1, which `add(DAY_OF_YEAR, 1)` should roll over correctly. Tests should also check that the branch taken when `compareResult < 0` now depends only on the calendar date.